Reminder alarms fail on devices whose default locale is not English, such as Korean. The stored alarm time, for example "08:00 AM", does not parse there, so the alarm does not fire correctly. Alarm times should be read the same way whatever language the device uses.

In AlarmBroadcaster the stored alarm time gets a space before AM or PM, double spaces are collapsed, and the result is parsed with SimpleDateFormat("hh:mm a"). That constructor takes the default locale, so the "a" field expects that locale's am/pm markers. Under Korean or many other locales the literal "AM"/"PM" do not match, and parse probably throws or returns nothing useful. The stored strings always use English markers, so the right fix is to pin the formatter to Locale.US rather than localise the stored strings or hand-parse the markers. The rest of the method stays as it is: hour and minute go onto today's date, and the seconds remain those of now.

The same parsing exists in MyReminderTimelineGroup and needs the same locale fix. That class also has to use the selected date instead of always today. A test should set the default locale to Locale.KOREA, create a reminder at "11:59 PM", and check that times still parse. It should restore the original locale afterwards.